The WebView activities compare result codes and permission checks against bare numbers. onActivityResult tests resultCode against -1, and the storage permission check tests against 0. A reader has to already know what those values mean. These checks should read as the named Android constants, so their intent is obvious and they are harder to get wrong when edited, with no change in behaviour.

In MedlifeActivity, onActivityResult treats the file chooser or camera result as a success only when resultCode equals -1. The download listener shows the download dialog on API 23 and above only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Those numbers are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same pattern repeats across NetflixActivity, AajTakActivity, SubwayActivity, TripAdvisorActivity, GoogleActivity, FibreActivity and probably the other activities too. TripAdvisorActivity even needs a comment to explain that -1 means RESULT_OK.

I'll replace each literal with its constant. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. PackageManager does need importing in each file. Because the constants have the same values, the comparisons behave exactly as before, including the `!=` forms in NetflixActivity and GoogleActivity. I'm leaving the permission name strings and the SDK checks as they are to keep the change narrow. The remaining activities still need a look for the same literals. No new test is needed beyond confirming that the build compiles and that the chooser and download paths behave as before.